On the fish-only and bug-only screens, the "gave" filter row in the filter dialog always shows as off, whatever was chosen. Choosing an option there saves a critter setting that these screens then ignore. The row should show the saved choice and apply it to the list on these screens, just as it does on the combined critter screen.

In refreshGaveFilter, the when over itemType reads datastore.getCritterGaveFilter() only for ItemType.CRITTER and falls back to Filter.OFF for everything else. FISH and BUG land in that fallback, so the off button is always the one selected. A click still persists the critter gave setting, which is what the existing comment warns about. The adapter's getGaveFilter has the same CRITTER-only branch, so the list ignores the setting too. Its getItems also gives fish and bug screens the merged fish, bug and sea list. I am fixing all of these together. I am sharing the critter setting rather than adding separate fish and bug settings, because the click already writes the critter value and the combined screen already reads it.

The icon's when stays CRITTER-only, as its comment says. I also need to rewrite the stale comment. A test should cover both FISH and BUG. With nothing selected, the list size should equal that kind's own count. After tapping "gave", button two should be selected and the list should shrink to the items of that kind whose image is in getGave().